The game object constructors name their GameDesign parameter iv_Main, which says nothing about what it is. This applies to Flower and its sibling classes. Readers have to look up the type to understand it. The parameter should carry a clear name that matches its type, used the same way in every class, so the constructors read consistently.

Right now the Flower constructor takes a GameDesign called iv_Main. It uses that parameter to build mainSpr from getItem_0() and to set the frame sequence from box_flower. The name is unclear and does not match the type. Gold1, Gold2, Fish, Flame1 and Flame2 use the same name for the same parameter, so renaming it only in Flower would leave the classes inconsistent. I'm renaming it to gameDesign in all of them at once. I'm not introducing a field or changing the signature's types, because the constructors only use the object locally while building the sprite.

This is a pure rename. Behaviour stays identical: the same getters and frame-sequence arrays are read, and the position is set the same way. Callers pass the argument by position, so they need no edits. Java parameter names are not part of the call contract. I should still check that no local variable or field named gameDesign already exists in these classes and would be shadowed. There is no new behaviour to test, so a compile and a quick run of the affected objects is enough.